The network game menu, the board editor, the board manager, and the board and skin preview options are enabled and disabled at the wrong times. After the default board loads, with no game running, they should be usable, but they are not. While a game is in progress, where changing boards, skins or the network connection would disrupt play, they stay clickable. They should be enabled whenever no game is being played, still subject to their existing conditions. They should be greyed out while a game is under way.

The menu bar builder receives a `state` value and uses it to decide which items are usable. Five places check it the same way: the network game menu (outside jnlp), the board editor item, the board manager item, and the board and skin preview check boxes. Each one disables its item when `state == 1 || state == 4`. In every other state the item falls through to its normal rule. For the network menu that rule is not being connected to a server. The editor and manager also require no test session and no server connection. The two preview boxes require `Barricade.isRegistered`.

The symptom is inverted availability. These items lock exactly when the player can safely use them and unlock in the middle of a game. That points to the wrong state numbers in the guard. The states that mean "a game is being played" are probably 2 and 3, probably the dice-to-throw and move-in-progress phases. The states the guard currently names, 1 and 4, are probably the loaded and won states, where no game is under way. I still want to confirm this against the state machine's numbering before relying on it. The fix is to make all five guards test `state == 2 || state == 3` instead.

I could replace the bare numbers with the state machine's named constants, which would read better. I'm keeping to the literal comparison here. The surrounding code compares raw ints throughout, and changing only the numbers keeps the fix narrow and easy to review. It is a good moment, though, to search the rest of this file and any other menu code for the same `1 || 4` pattern. If the same wrong assumption appears elsewhere, it should be corrected the same way so the rules don't disagree.

Several parts of this logic stay as they are. Under jnlp the network menu remains disabled unconditionally, since that branch does not look at the state. Outside the disabled states, the existing conditions still apply unchanged. A user connected to a server still can't open the network menu, editor or manager. An unregistered user still can't toggle the previews. A running test session still blocks the editor and manager. Only which states force the items off is changing. I should also confirm the menu bar is rebuilt, or its enablement refreshed, on every state transition. Otherwise the corrected guard would only take effect at the next rebuild.

An edge case is the won state at the end of a game. With the new guard it is no longer among the disabled states, so the items come back once a winner is declared. That seems right, because play is over. Any state numbered outside 1 through 4 also falls through to the normal rules, as before.

A test should drive the real program rather than call the builder with hand-picked numbers. That way it checks the mapping between real states and menu availability. It should start the application with a temporary home directory and wait for the loaded state. It should then check that these items are enabled, allowing for registration and connection status. Next it should start a game, for example one human and some robot players, and check that the items are disabled while the game is in progress. It can then play through to a winner and check the menus again. That directly pins down the behaviour that the wrong numbers broke.